When a user has driven past their package mileage, the home screen disc always reads "超出：0" instead of how far over they are, so the overage is hidden. The home screen should show the real exceeded mileage. The messaging login also needs the project's configured password rather than a placeholder string.

The branch marked 超出 runs when the package is exhausted. It builds the disc text with StringUtil.getDealString and passes a hard-coded "0" as the value. In that branch remainMile is probably negative, so the overage is its negation. I'll pass Math.round(-remainMile) as a string. That matches how the tests round the remaining figure with Math.round, and it keeps the orange value styling and the sp2px sizing as they are. One edge case depends on the exact branch condition, which I still need to check: if remainMile is zero, or only slightly negative, this shows "0". That is correct rounding, not the old stuck value.

The password field is set to the literal "YOUR_EASEMOB_SERVICE_PASSWORD", so that login cannot work as configured. I'll read it from Constants.password instead, so the value lives in one shared place. I still need to confirm that Constants exposes that field and is imported here. A test should log in a user whose trips exceed the package and check that contentValueText shows the rounded overage, not "0".